MainGraphRoute, the composable destination bodies for the main graph, declares its navigation types with opaque names. The controller field and constructor use C_2. Each case casts its first two arguments to q.i and j_2. The class doc tells callers to pass "q.i, j_2, Composer and a Number", which means nothing to a reader. Nearby navigation classes are moving to the real Compose Navigation types. This class should use them too, so that its signature and casts match what the NavHost actually supplies and readers can follow the code. Routing behaviour must not change.

MainGraphRoute is a Function4 that holds a navController and an int kind. In invoke it reads the controller once into a local, so every remembered action captures the same instance that changedInstance compares against. It then switches on kind. Each branch, from 0 through 5 plus default, casts obj to q.i and obj2 to j_2, casts obj3 to Composer and obj4 to Number, and null-checks the scope as "$this$composable". Kind 0 renders WelcomeScreen, 1 NavHost, 2 and 3 DaoScreens.show, 4 NavHostContent.Screen, 5 DaoScreens.showList, and anything else NavHostHelper.Content. The controller is typed C_2, and the class doc repeats the opaque names in its argument contract.

The types are the real problem. From the way they are used, and from the "$this$composable" receiver name, q.i is almost certainly the AnimatedContentScope that a composable destination receives, and j_2 is the NavBackStackEntry. C_2 is the controller that callers navigate with and pop. Sibling classes are being switched at the same time. NavigateAction now holds a NavHostController and calls popBackStack and navigate. ScreenRoute casts to AnimatedContentScope and NavBackStackEntry. NavigationActionLambda takes a NavHostController. If MainGraphRoute keeps C_2, it can no longer be built from the same controller those classes hold, and its casts would be checking against names that no longer mean anything elsewhere.

So I retype everything to match. The field and constructor parameter become NavHostController, and so does the local in invoke, which keeps the capture-once comment accurate. Each branch casts obj to AnimatedContentScope and obj2 to NavBackStackEntry. The doc's calling contract now names those types. I considered widening the field to NavController, because navigate and popBackStack are declared there. But NavigateAction and NavigationActionLambda take NavHostController, and MainGraphRoute hands its controller to them. Keeping the exact type avoids casts at those construction sites. I am also not widening the casts to Object: the casts are what enforce the argument order the doc describes.

The casts are unchecked runtime casts. If a caller passes the arguments in a different order, or passes a scope of another type, the result is a ClassCastException, not a compile error. That is the same failure mode as today, but with the correct type names in the message. The Composer and Number casts stay as they are. The switch keeps its kind numbering and the default fallback to NavHostHelper.Content. The remember blocks keyed on changedInstance(navController) also stay, so recomposition behaviour does not change. The Intrinsics null-checks keep their "$this$composable" label.

Other code has to agree. Every place that constructs MainGraphRoute must now pass a NavHostController. That is probably the graph builder in the main activity, which likely creates the controller with rememberNavController and so already has the right type, but I still need to confirm it. The screens each branch calls, such as WelcomeScreen, DaoScreens and NavHostContent, take the controller or actions built from it, and their parameter types still need a look to make sure none of them still expects C_2. The imports for q1.C_2 and q1.j_2 go away once nothing references them.

A test should build a NavHost with a TestNavHostController and register destinations using MainGraphRoute for each kind. It should then check that navigating to each route renders the expected screen, and that any other kind falls back to NavHostHelper.Content. Alongside that, a check that recomposing with the same controller instance does not rebuild the remembered actions, while a new instance does, would pin down the changedInstance behaviour the capture comment relies on.